ReviewHighlightsRenderer declares its holder type as a plain RecyclerView.ViewHolder. It builds its binding through an opaque ViewDataBinding.D4 call that repeats the layout id, and it assigns the view model through a property. The sibling renderers in this package are being moved to the two-parameter RecyclerViewHolder<Data, ViewModel> form of DataBindingViewRenderer. This renderer should follow the same pattern, so that its holder type is checked at compile time and its binding comes from the standard data-binding API. Without that, the review highlights card stays out of step with the rest of the restaurant page renderers.

Right now the renderer extends DataBindingViewRenderer with RecyclerView.ViewHolder as its holder type and returns that from createViewHolder. It still actually builds a RecyclerViewHolder from the view, the binding and a ReviewHighlightsViewModel wired to interactionListener. The binding comes from ViewDataBinding.D4, which takes R.layout.item_res_review_highlights, the view and null, and is cast to RatingBaseBinding. The comment above it warns that the inflated layout and the binding's layout id must agree. The view model is then set with bindingImpl.viewModel. The name D4 is unclear to me, and passing the layout id twice invites drift.

I'll make the holder type RecyclerViewHolder<RestaurantReviewHighlightsData, ReviewHighlightsViewModel>, both in the superclass and in the return type of createViewHolder. ReviewTagsPillRenderer, RatingHistogramRenderer and RestaurantRatingRenderer are getting the same shape. The binding will come from DataBindingUtil.bind on the already-inflated view, cast to RatingBaseBinding. That drops the second layout id, but the cast still has to match the layout's binding class, so I'll keep the comment. I'll call setViewModel explicitly, as the sibling renderers now do. The RecyclerView import goes away and DataBindingUtil comes in.

This renderer has no bindWithPayloads override, so only construction changes. The risk is that if the inflated layout does not produce a RatingBaseBinding, the cast fails at runtime when the holder is created. A test should inflate a holder and check that the binding is a RatingBaseBinding whose view model is the same instance the holder holds.